The resume-selection helper passes five positional values into the generated model. Its parameter names (isSelected, isDefault, isEditable) don't say what the model does with each value. Callers can easily pass booleans in the wrong slot. The names should describe what each argument means to the model, and match the other resumeSelection builders in the app.

The ModelCollector.resumeSelection extension forwards its arguments by position to ResumeSelectionModel_: resume, then isSelected, isDefault, the listener, then isEditable. The EpoxyController variants use different names for the same slots. One uses isSelected, isEditable and showDivider. Another uses jobInfoIsPresent, shouldShowProfileSelectionOnBottomSheet and isEmbeddedView. Since every value is a Boolean, the compiler cannot catch a mismatch. So the names are the only guide, and right now they disagree with each other and probably with the model's attributes. I'll rename the three booleans in every helper to signedIn, showSelectionCheckBox and isSelected, in the order the model's constructor takes them. In the profile builder, shouldShowProfileSelectionOnBottomSheet also becomes isSelected.

I am changing names only, not argument order, so behaviour at the model stays the same. The risk is at call sites. If any caller uses named arguments, it will stop compiling. Positional callers will still compile, but their values now land under the new meanings, so I need to check each one to confirm the right boolean goes into each slot. A model test should pin down that signedIn, showSelectionCheckBox and isSelected reach the matching fields on ResumeSelectionModel_.